The clear-data-and-kill hook does not line up with the shared hook base. It extends a flat-named class and calls an oddly named posting method. It should use the same nested base hook and posting call as the other lifecycle hooks, so the reset sequence builds and behaves consistently.

Today ClearApplicationDataAndKillAppHook extends AbstractHookFactory$AbstractHook. Its run method calls super.run with the listener, then hands a RestartAppRunnable to post2. The newer hooks, such as the restart and reset-skipped-updates ones, extend AbstractHook nested inside AbstractHookFactory and queue their work with post. The same base-class switch is going into the InitAudioHook classes of InitAudioHookFactory and InitAsrHookFactory, NavCloudSettingsHook and InitTaskKitHook. This hook is now out of step. Its flat base name and post2 probably no longer resolve against the shared base, and it is unclear why post2 was ever used. I don't want a shim or alias for the old names, because that would keep two ways to do one thing.

So I point the superclass at AbstractHookFactory.AbstractHook and call post. The runnable, the applicationContext field and the 20-second timeoutInSeconds stay as they are. I still need to check that post in the base class has the same handler semantics post2 had. A test should confirm that run posts the runnable exactly once after super.run, and that the timeout is still 20.